Snackbar code is scattered across several helper classes and method names: makeMessage, makeError, createErrorSnackbar, makeFromRes, makeErrorSnackbar, SnackbarUtils, SnackbarFactory, and app.ui.SnackbarHelper. Callers can't tell which one to use. The base list fragment should use the single shared snackbar helper in the snackbar package, and its item-animator setup should read clearly.

Right now BaseListFragment imports SnackbarHelper from app.ui. When a load fails but content is already on screen, it calls makeMessage(getView(), message, -1). The other fragments and activities each call their own variant with their own name. I'm moving everything onto snackbar.SnackbarHelper and one overloaded make method. Across the other call sites make is passed a String, a RestError, or a string resource, so I'm relying on overloads rather than separate names. I still need to check that the overload for a String message exists and keeps the -1 duration meaning LENGTH_SHORT. The old helpers can probably be deleted once nothing references them.

The item-animator setup calls an unclear method w(0). I'm replacing it with setChangeDuration(0), which is what the code should do: turn off change cross-fades so list updates don't flicker. getItemAnimator() can be null if an animator is ever cleared, and I'm leaving that as it is. A test should check that the error-with-content path shows a snackbar containing the message text.